The industry templates tab has a scan button, and scanning is meant to do one of two things. If the scanned text matches a template name, that template opens. Otherwise the text goes into the search box and the list is filtered by it. No test covers either path today, so a regression in the scan result handling could go unnoticed. I want a test that fixes both outcomes in place.

The scan behaviour on the industry tab already exists in the app. The existing tests in TemplatesFragmentTest cover opening the editor from the template list but not the scanner round trip. I'll add a small helper that does the round trip. It clicks btn_scan_qr on the IndustryTemplatesFragment and checks that the next started intent targets CaptureActivity. It then feeds a result back through shadowOf(activity).receiveResult with result code 500 and the text under the "str_value" extra, idles, and returns whatever activity start follows. Going through the real click and activity result keeps the test honest about the result code and extra key the fragment listens for. Calling a handler directly would skip both.

The test reaches the industry tab the same way users do, by selecting nav_recent on the bottom navigation, and gets the fragment with the existing tab helper. For a name match I use "小号" and expect the launched intent to carry templateCode "P002". That probably depends on the seeded fixture data from home.setUp(), which I should confirm. For a miss I scan "40x" and expect no further activity start. Then et_search should hold "40x", and the rv_templates adapter should show exactly one item. That pins down that the fallback both fills the box and actually filters. The null case needs assertNull, so I'll import it.